Coroutine scopes in BillingServiceFactory are typed as the project-local CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. Several other classes cast and store scopes the same way. The wanted outcome is that they all use the standard coroutine scope type, so scopes can pass between components without mismatched casts.

In BillingServiceFactory, one branch builds its object from suppliers. It takes the value from repositorySupplier.invoke() and casts it to CoroutineScope3, next to casts for RequestFactory2, ContentLookup and others. What CoroutineScope3 really is remains unclear. Scopes passed in from elsewhere are probably the standard kotlinx.coroutines.CoroutineScope, so this cast either fails at runtime or forces callers to supply the local type. I want this cast and the local variable to use kotlinx.coroutines.CoroutineScope, and the file needs that import added.

Other places use the scope the same way. These include the remembered-scope casts in PreviewFixtures, UiSections, EmobilityComposables and ContentComposable, the fields and constructors of ActionInvoker8 and LaunchAction, and the branches in MultiActionHandler, ChainedActionRunner and ComposableContentLambda7. They should move over together, so no component still expects the old type when a scope is handed to it. I still need to check whether the object that takes this scope declares its parameter as the standard type. A test should build through this branch with a real CoroutineScope from repositorySupplier and confirm no ClassCastException is thrown.